Visibility calls in the player countdown timer, and in several other listeners and observers, pass raw integers such as 8 and 0 instead of the named View constants. The code is hard to read and easy to get wrong. It should use the named constants throughout, with behaviour unchanged.

In PlayerCountDownTimer, each tick sets the next-episode title. It then calls setVisibility(8) on countdownHiddenLayout and countdownHiddenView, and setVisibility(0) on countdownLayout and countdownView. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how opaque the literals are. A typo such as 4 would silently mean INVISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. That needs an android.view.View import here, because the file currently imports TextView, CountDownTimer and other classes but not View. The constants have exactly those values, so runtime behaviour does not change.

The same literal pattern shows up in the share-sheet click listeners, the comments and email observers, and the cast and stream dialogs, so I'm sweeping those too. Each one gets a View import where it lacks one. The existing comments that explain 0 and 8 become redundant and could be trimmed later. There is no logic to test beyond confirming that the build compiles and the countdown still shows and hides the same views.